The manual-location screen does not build against the AndroidX libraries the project uses. It imports a helper under an unclear package name and calls the action bar, the fragment manager and the menu-item helper through short, unclear method names that those libraries do not offer. Its three Maps web-service requests (place autocomplete, reverse geocode, place details) also hard-code the Google host, so they cannot be pointed at another endpoint. The screen should compile, behave as it does now, and take the service host from the app's configuration, matching the other location screens.

Today this activity mixes normal AndroidX usage with calls that only make sense against unclear names. It imports `c.g.j.h_2` and calls `h_2.b(...)` on the done menu item to get its action view. In `setUpViews` it calls `n().u(true)`. Where the map is set up it calls `getSupportFragmentManager().c(R.id.mapview)`. Against the real AndroidX classes none of these resolve, so the file fails to compile even though the intent of each call is clear from the context around it.

From how they are used I can tell what each one means. `n().u(true)` runs where the screen turns on its back arrow, so it is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The result of `.c(R.id.mapview)` is cast to `SupportMapFragment`, so it is `findFragmentById`. The menu helper takes a `MenuItem` and returns a `View` that is then searched for `TextView_menu_title`, so it is `MenuItemCompat.getActionView` from `androidx.core.view`. I could add small local wrappers that keep the odd names, but that would keep unclear names alive for no benefit. The sibling activities are being moved to the same public calls, `CreateVenueActivity` and `EditLiveEventDetailActivity` included, so I am using the standard AndroidX API to stay consistent with them.

The three Maps requests each start from a literal host followed by a path. I want them to start from `AppConfig.baseUrl` and keep their existing paths: `/maps/api/place/autocomplete/json`, `/maps/api/geocode/json` and `/maps/api/place/details/json`. `CreateVenueActivity` is taking the same approach for its own three lookups, so every location screen reads its host from one place. Everything after the path stays as it is. The `key`, `input`, `placeid`, `latlng` and `language` parameters, the UTF-8 encoding of the typed text and place id, and the connection handling do not change.

One edge case is how the URL is joined. Each path begins with a slash, so `AppConfig.baseUrl` needs to be a scheme and host with no trailing slash. I still need to check how it is defined and what it is set to in each build, so that it produces a valid URL. I also want to confirm that `getSupportActionBar()` cannot be null on this activity's theme. The old call would have had the same problem, so behaviour there should stay the same. Elsewhere, the same kinds of unclear Retrofit names in `CarpoolAddressActivity` and other files are being renamed to `Call`, `Callback`, `Response`, `enqueue`, `isSuccessful`, `body`, `errorBody` and `isCanceled`. This file does not appear to use Retrofit directly, but it needs a look.

A test should check that each of the three lookups builds its URL by putting `AppConfig.baseUrl` in front of the right path, with the key and encoded parameters unchanged. It should also check that typed text containing spaces, `&` or `#` stays inside the `input` parameter. Beyond that, the activity should compile, show the back arrow, find the map fragment, and show "apply" on the done action view.